The generated Koin definition files no longer compile against the Koin version the project now uses. Root-scope registration goes through `ScopeRegistry.rootScopeQualifier`, and internal Koin APIs are used without opting in. Several calls also pass named arguments that no longer match renamed constructor parameters, such as `glUc`, `wUC` and `netWorkSource`. All definitions should build again and register in the root scope exactly as they do now.

Every generated `define…` function builds a `BeanDefinition` with a null qualifier and `scopeQualifier = ScopeRegistry.rootScopeQualifier`, then registers it on the module. The resource definitions are the exception and keep their `StringQualifier`. These files touch Koin internals, `BeanDefinition` among them, and most have no opt-in for that. Against the current Koin the reference to `ScopeRegistry.rootScopeQualifier` probably fails to resolve or is no longer accessible. Separately, the use case classes have had their constructor parameters renamed to full names: `getLocaleUseCase`, `storeProfileUseCase`, `openSessionUseCase`, `checkPinCodeExistsUseCase`, `deletePinCodeUseCase` and `networkSource`. The named arguments here still use the old short names, so the calls break at compile time.

I'll replace the registry reference with `org.koin.core.qualifier.named("_root_")`. This is fully qualified, so no import has to change, and I'm assuming it matches the root scope's qualifier value. That assumption needs checking against Koin, because a mismatch would silently move definitions out of the root scope. I'll add a file-level `@OptIn(KoinInternalApi::class)` to each file rather than annotating every function. One file already has a `@file:Suppress`, and the opt-in goes alongside it. The data store file also needs `Suppress("INVISIBLE_REFERENCE")`. I'll fix every named argument, and the comment that mentions `netWorkSource`, to match the constructors. A test should start Koin with these modules and resolve each use case from the root scope. The `Int` resources should resolve only when asked with their qualifier.